The app's logging is split across several holder and logger types in different packages, and each caller picks its own. The auth token parser should send its parse-failure warning through the single app-wide logger that the other screens now use. That way every warning reaches the one writer set at start.

Right now, when TokenRet.fromJson throws, AuthTokenParser reads a Logger from app.logging.LogHolder. It writes a WARN line tagged "AuthHelper" and asks for an immediate upload, but only if that logger is non-null. Other callers, like the battery-optimisation listener and the calibration fragment, are being moved to app.log.LogHolder.logger, typed as app.diag.Logger2. That object keeps the one writer, which is set once at start. Left alone, this parser would keep reading a separate holder, and that holder may never get a writer.

So I'll switch the imports to app.diag.Logger2 and app.log.LogHolder and retype the local. The null check stays, because LogHolder.logger is nullable until start-up sets it. The level, tag, message and upload flag stay the same. I could call LogHolder.warn directly, since it drops calls itself when no writer is set. Keeping the explicit null check matches the battery-optimisation listener and the calibration fragment, though. A test should check that a fromJson failure reaches the installed Logger2 as WARN, "AuthHelper", with upload true, and that it does nothing when no logger is set.